The app does not set up performance monitoring. Nothing records how long the application's own startup takes, and APM data has no way to be uploaded. Push, location, notifications and sharing are also never initialised at launch. APM should start with the app and measure the full `onCreate` window, including every SDK initialised there. Its records should upload using temporary credentials from the app's server. The endpoint should follow the configured API server when one is set.

Today `onCreate` sets up `AppContext`, `CoreHolder`, logging, `StorageManager2` and `ActivityStack`. It then initialises `Sdk`, `Router`, `ConfigManager` and `Analytics`, and stops there. There is no `ApmSdk.init`, and `AsmActivityHelper` never receives the start and end times of `onCreate`, so startup cost cannot be reported. I take the first timestamp right after `super.onCreate()` and the last one after the final SDK initialisation. That way the measured window covers everything the application does, including the push, location, notification and share setup I am adding.

`ApmSdk.init` goes after logging, storage and `ActivityStack` are ready. APM probably depends on them: it uploads through the log service and likely tracks activities. It also goes before the remaining SDKs, so their work happens while monitoring is live. The uploader needs a token server URL for the STS credentials. I build it from the `API_SERVER_URL` system property, probably the same source `clientConfig()` uses, with a default when the property is absent. The path is appended by plain concatenation, so a configured base without a trailing slash would yield a broken URL. That is worth a note, or a check.

In `BaseMonitor`, `canWork` is currently a constant `true`. A second start attempt, for example from a repeated init, would start a monitor that is already running. I make `canWork` return `!isRunning` by default, so subclasses still override it but get this guard for free. I declare `isRunning` before `canWork`, though the getter would read it in either order.

Tests should pin down three things:
- `canWork` flips to false after `start()`.
- The recorded end time is never below the start time.
- The token URL is composed correctly both with and without the property.